The user module's server environment is still built on the bundle library's environment classes, while the environment layer now lives in the gateway's basic environment package. Until the module moves over, it does not fit the new setup. It should build on the gateway's environment base, register itself with the gateway's registry, and keep giving the same per-environment defaults: hosts, TCP port 8000 and logging URLs. It also has to give a default for the pre-release environment, which should point at production. Callers that resolve URLs must keep getting the module's own config.

Today UserServerEnvironment extends the bundle library's AbstractBaseServerEnvironment. It passes its package name, the env string and a new UserEnvironmentConfig to the parent, and then registers itself with EnvironmentManager. getUserConfig casts getConfig() to UserEnvironmentConfig. Five overrides build EnvironmentConfig defaults, one each for dev, fat, uat, vuat and pro. All of them use port 8000 and differ only in the two hosts and the logging URL. VUAT reuses the UAT logging endpoint.

The work is needed because the environment types have moved to the gateway's basic environment package, as AbstractBaseServerEnvironment, ServerConfig and ServerEnvironmentRegistry. UserEnvironmentConfig now extends the gateway's EnvironmentSettings and builds its URLs from the platform gateway's base URL. So the old base, the old config type and the old manager no longer match what this class works with. I am changing the imports, the return types of the default-config overrides, the factory calls to ServerConfig.create, and the registration call. The host strings, the port and the logging URLs stay exactly as they are. The new base probably also asks for a default for the pre-release environment. I am pointing getPreDefaultConfig at getProDefaultConfig rather than inventing a separate set of hosts, because nothing in this class names pre-release hosts, and sending it to production keeps the behaviour predictable.

For getUserConfig, I am casting the inherited settings field instead of calling getConfig(). That field probably holds the object passed to the parent constructor. The constructor always passes a UserEnvironmentConfig, so the cast holds. I still need to confirm in the new base class that settings is that same object and not a copy or a wrapped type. Otherwise getUserConfig would throw a ClassCastException at runtime. I prefer this to a generic getConfig() because the callers need UserEnvironmentConfig's getUrl, which the base's own config type probably does not offer.

The callers have to follow. In WebViewUrlUtils and JourneyUrlUtils, resolveUrl now goes through getUserConfig().getUrl instead of getConfig().getUrl. I should search for other places that still call getConfig() on the user environment, or that import the old bundle library environment classes. The environment code in other modules probably needs the same move, and that still needs a look.

A test should pin down several things. Constructing UserServerEnvironment should register it with ServerEnvironmentRegistry. getUserConfig should return the very UserEnvironmentConfig given at construction. Each default config should keep its hosts, port 8000 and logging URL, including VUAT pointing at the UAT logging endpoint. The pre-release default should carry the same values as the production one, so that a later edit to pro does not leave pre behind.